In the edit-form binding, the TextView field is called `titleText`, but the view it holds is the change-password button. Callers that wire up the button's click behaviour end up reaching for a "title". The field should carry the button's real role, in line with the other screen bindings being renamed to btn-style names.

Today `EditFormBinding` exposes a final TextView named `titleText`, next to three CustomEditText inputs and `footerText`. The protected constructor takes that TextView as its first view argument, before the inputs, and assigns it positionally. The javadoc on the constructor warns that arguments are assigned by position, so the caller's order must match. The name says "title", but the view behaves as the change-password control, so the name misleads. I am renaming the field and the constructor parameter to `btnChangePassword` and keeping its type, its position and its @NonNull annotation. The other parameters stay where they are.

Because the order is unchanged, the generated subclass that calls this constructor probably needs no reordering. Every reader of `titleText` on this binding does need updating, though, and I still need to find those call sites, likely the fragment or activity that sets the click listener. The layout's view id probably has to match the new name as well. I am not adding a compatibility alias. A test, or simply a successful build, should confirm that `btnChangePassword` is bound to the same view the old field was.